The video card view shows the wrong controls in some states. A card in the first state shown here can keep an old detail panel visible. Cards that are verifying or in the final state shown here don't reliably show the delete button. When auto-play is off and connectivity changes, the card also tries to pause even when no video is playing. Each state should show a consistent set of controls, and a connectivity change should only pause a card that is actually playing.

The state switch sets each view's visibility separately per case, but some cases leave out views they should set. The case just above DELETED hides btDelete and shows tvLength, but it never touches llDetail, so a recycled or re-bound card keeps whatever detail visibility the previous state left. The verifying case and the case that shows llDetail never set btDelete, so a card coming from a state that hid it stays without a delete button. I'll make each of these cases set every view it cares about explicitly rather than restructure the switch. Resetting everything before the switch would also work, but it would touch all the other cases and their current behavior, which I'd rather leave alone. I still need to check whether the other branches of this switch leave any views unset.

For CONNECTIVITY_CHANGE, the handler currently calls pauseVideo() for any PLAY card when auto-play is off, with no check that the card is playing. I'll guard the call on mVideo and mPlayStatus being non-null and on isInPlayStatus(), so idle or unbound cards ignore the event. I should confirm that isInPlayStatus() reads mPlayStatus. Tests should bind a card through successive states and assert the visibility of btDelete and llDetail at each step. They should also check that a connectivity event pauses only a card that is playing.